The payment cards settings screen code no longer lines up with the models it builds. The user card model now lives in the data layer, and the screen data, card item and empty-dummy item take differently named arguments. As a result, the code that builds the screen's items does not compile. It also never tells a card item whether that card expires soon, so the list cannot warn users before a card runs out. The screen should build again against the current models, and each card item should carry the expiring-soon state from the user card, with everything else on the screen working as it does today.

Today PaymentCardsDataFabric imports UserCard from the old models package. createScreenData builds PaymentCardsSettingsScreenData from titleButton, items and dummyItem. The per-card mapping fills canWithdrawal, expirationText and a searchKey made of the vendor name and mask. Every EmptyDummyItem, whether offline, generic error or empty cards, gets its picture through an icon argument. Those names no longer match the models. UserCard now sits under data.model.bank_cards. The screen data expects buttonText and cardList. The card item expects isWithDrawal, expirationDate and vendorNameWithMaskTitle, plus an isExpiringSoon flag. EmptyDummyItem takes imageRes.

The fix is to follow the models and not keep the old names alive. I could add aliases or secondary constructors on the models so the fabric keeps compiling unchanged. That would leave two names for the same field, and isExpiringSoon would still never be passed. So I rename the arguments at each call site and pass userCard.isExpiringSoon into the card item. The logic stays as it is. The button text still depends on result.isEmpty(). The dummy item is still built only when the list is empty. TIMEOUT and NETWORK errors still map to pic_offline, and any other error maps to pic_error, both with the retry text. The empty dummy still picks the NoBonus or HasBonus texts from isBonusCardBindApplied. The vendorNameWithMaskTitle value keeps the same string format.

The view model has to change alongside this. It also imports UserCard from the old package. Its Params is now built with cardId instead of id. I will also swap the Single::just method reference for an explicit lambda there. Other users of the old UserCard package, and of icon on EmptyDummyItem, probably exist elsewhere and still need a look.

One edge case is a card where both isExpired and isExpiringSoon are true. I only pass the model's values through, so how the item handles that combination is up to the item and its view. Tests should pin down the mapping. isWithDrawal, isExpired and isExpiringSoon should carry over from UserCard unchanged. expirationDate should equal expirationText. vendorNameWithMaskTitle should be the vendor name, a space, then the mask. An empty result should give the empty dummy with pic_empty_cards. Each error type should give the expected imageRes and the retry text.